The feedback screen has several related faults. Deleting an attached image only works for the last one. The deleted image's uploaded link still goes out with the feedback, and the "n/3" counter is wrong. Picking a new set of images keeps links from the old set. On Android 12L the picker asks for the wrong permission. Denying the camera blocks the gallery even when photo access is granted. The settings shortcut opens the wrong screen for a hard-coded package. If loading the device list fails, the device row can never be tapped again. All of these should behave correctly.

Start with the delete callback in the image adapter. It only acts when `selectedMedia.size() - 1 <= position`, so deleting any image other than the last does nothing to `selectedMedia`. When it does act, it also removes from `imagePaths` at the same index. The adapter probably already does that removal, so the call would drop a second entry; I should confirm this in the adapter. The counter then shows `imagePaths.size()`. Elsewhere the code notes that this list includes the add slot while one is present, so the count is one too high. Nothing touches `uploadedUrls` at all, so the link for a deleted image is still submitted. I will guard with `position < selectedMedia.size()`, remove only from `selectedMedia`, and show `imagePaths.size() - 1`.

Removing the matching URL is the harder part. `uploadedUrls` is filled in whatever order the uploads finish, and it is reversed once when its size matches `imagePaths`. An index into it does not reliably match the image index. The code could simply remove at the same position, but that would drop the wrong link whenever uploads finish out of order. Instead I will keep a map from local file path to returned URL, filled in the upload success branch with `file.getPath()`. On delete I rebuild the path the same way the selection loop does: the compress path first, then `getAndroidQToPath`. I then remove that URL by value. If no upload finished for that image, the lookup gives null, `List.remove(null)` does nothing, and nothing breaks. I still need to check that the upload `File` is built directly from that path string, so the keys match. When a new selection replaces the old one, `imagePaths` is already cleared and rebuilt, so `uploadedUrls` has to be cleared there too, or old links build up.

The permission code uses `SDK_INT > 31` to choose `READ_MEDIA_IMAGES`. That permission only exists from API 33, so on API 32 the app checks and asks for something that can never be granted. I will move the threshold to `> 32` in both `requestPermission` and the dialog's request path, and update the comments and the Chinese note. The result handler reads only `grantResults[0]`, which is CAMERA in the newer array. A user who allows photos but refuses the camera is sent to settings. I don't want to depend on array order, so I will ask `checkSelfPermission` for the gallery permission that applies to the SDK level. I will keep the `grantResults.length > 0` check so a cancelled request still counts as denied.

The non-HarmonyOS branch of `openAppDetails` uses the all-files-access action with a hard-coded package string. That is not this app's details page, and it may not even be this app. I will switch it to `ACTION_APPLICATION_DETAILS_SETTINGS` with `getPackageName()`, so both branches match their comment.

For the device row, `sele` is set to true when `getDevListName` starts and is only cleared when a device is picked. If the request fails, or returns with nothing usable, the row stays locked. I will reset the flag at the top of both `onFailure` and `onResponse`, posted through `mHandler` so the change happens on the main thread, where the click handler reads it. This changes its meaning to "request in flight", and the comment at `eq_layout` needs updating to say so.

Tests should cover these cases. Deleting the first or middle of three images removes exactly that image's URL and leaves the count showing two of three. Reselecting images clears the old URLs. On API 32 the storage permission is requested. On API 33 and above, refusing the camera while granting photos still opens the picker. A failed device-list call lets the row be tapped again.